The analytics info class still gets its device id from DeviceIdHelper, while the rest of the kit now uses DeviceUtil. Analytics should report the same device id as the other components, so events can be tied to one device. It should also stop depending on the old helper.

DefaultAnalyticsInfo.getDeviceId hands appContext to DeviceIdHelper.getDeviceId on every call and keeps nothing. DefaultAppInfo is moving from its own DeviceIdHelper to DeviceUtil.getAndroidId for its fallback. If analytics keeps the old helper, the two classes may report different ids for one device. So I point getDeviceId at DeviceUtil.getAndroidId(appContext), fix the import, and update the header comment so it no longer names DeviceIdHelper.

I keep the no-cache behaviour as the header describes it, and I leave the UUID instance id and the atomics alone. One thing I can't tell from here is whether getAndroidId ever returns null. The method is marked @NonNull, so that still needs a look. Any other callers of either DeviceIdHelper should be checked as well. A test should show that getDeviceId returns what DeviceUtil.getAndroidId gives for the same context, and that it matches DefaultAppInfo's fallback when the config's did is empty.